Every backend-driven UI test class has to remember to reset the network singletons before each test. Only some classes clear AppManager's activity stack after each test. Because of this, state leaks between tests whenever a class forgets a step. Starting and stopping a test backend should handle all of that leftover global state on its own, so each test begins clean.

Right now FoodJobsTest, like its sibling job tests, has a @Before method that calls NetworkSingletons.reset(). The reason is that the token and the Retrofit singletons outlive each test's application. Its @After then just calls backend.shutdown(). GameJobsTest and GroupJobsTest also call AppManager.getAppManager().finishAllActivity() in teardown, because that stack outlives the application too. FoodJobsTest and the others don't, so screens from one test can probably linger into the next. The pattern is copied by hand and already uneven.

I'll move both concerns into BackendSession. start() will reset the network singletons before it brings the backend up and waits for the token. A new stop(backend) will finish all activities and then shut the backend down. The reset has to happen before the app fetches its token, and putting it inside start() guarantees that order. In FoodJobsTest the @Before and the NetworkSingletons and Before imports go away, and the @After calls BackendSession.stop(backend). Every other job test gets the same edit. GroupJobsTest keeps its @Before, since it still signs in the coach, but it drops its own reset. The tests should still pass when run together in any order, with each one getting a fresh token from its own backend.